On the remote screens, tapping Save for a remote that is already saved opens the saved-remotes screen twice. A second copy can also appear when an ad was still loading at the tap and then fails to load. When anything in the save flow throws, such as a database error, the tap quietly does nothing and the user gets no feedback. Saving should open the saved-remotes screen exactly once, whether the remote was new or already stored. A failed save should tell the user it was not saved. The delete button should keep opening the saved list.

Today the save click in Crowntv8 vibrates and then checks for an IR emitter inside a try. It calls dataBase(), which leaves a cursor over "pets" in the cursor field, and walks that field looking for a row named after this fragment. On a match it shows a toast and calls deleteFragment(). deleteFragment() removes every row with that name, reassigns the cursor field to a fresh query, and starts SaveActivity. The loop then keeps calling moveToNext() on that new cursor. After the loop the click saves the row again. It either shows the interstitial or starts SaveActivity directly, and it attaches a listener whose onAdFailedToLoad starts SaveActivity once more. The catch block is empty.

That accounts for every symptom. On the already-saved path SaveActivity starts once inside deleteFragment() and again at the end of the click. If the ad was still loading at the tap, the else branch starts SaveActivity, and a later load failure starts it a second time. Any exception simply vanishes.

I will make deleteFragment() do only what its name says, which is delete the rows. Navigation stays with the callers. I could give it a flag, or have the click skip its own start when a match was found, but both keep a hidden side effect in a helper that two different places call for different reasons. The delete button's listener is the one caller that really wants to navigate, so it will start SaveActivity itself right after deleteFragment(). The method's Javadoc and the comment on the cursor reassignment need to stop promising navigation.

In the loop I will break right after deleteFragment(). Rows with this name are gone by then, and the insert afterwards restores exactly one. Reading on over a cursor that the helper swapped in gains nothing and only makes the loop hard to follow. For the ad listener, onAdFailedToLoad will do nothing. The listener is attached after the isLoaded() check, so if the ad was not loaded at the tap the else branch has already opened SaveActivity. If it was shown, onAdClosed handles navigation. In the catch I will show a "Not Saved" toast, so a failure is visible. Steps done before the throw still stand. The comments around the try, the loop and the listener need rewording to match.

The same pattern exists in Crowntv3, Crowntv5 and Crowntv6, and probably in other remote fragments too. Each needs the same four edits: the break, the empty failure callback, the toast in the catch, and an explicit start in any other place that calls deleteFragment() and relies on it to navigate. I still need to check every deleteFragment() caller in each fragment, so none loses its navigation silently.

A test should pin down the following. Saving a remote that is not yet stored starts SaveActivity once and leaves one row. Saving one that is already stored also starts it once and still leaves exactly one row with that name. With an ad that is loading at the tap and then fails, SaveActivity starts once. The delete button still removes the rows and opens SaveActivity. A forced database exception produces the Not Saved toast and no navigation.